When a solution is deployed with a non-relational data source, such as DISAM, the live server machine ends up without the table definitions the user entered in the solution's metadata. The source cannot describe its own tables, so after deployment the server binding has nothing to query. Deploying should also carry the metadata's connect tables to the server for such a source, placed under that source's datasource entry in the binding. A relational source describes itself and should be left as it is.

Today the deploy step in SolutionDeployer picks the machines according to the project mode and throws StepControlException with NO_MODE for an unknown mode. It writes the design machine and deploys bindings, datasources, adapters and the daemon, but nothing about tables. For a relational source that is fine because the server can read the catalog. For a source whose type, per SolutionPlugin's data source info, is not relational, the tables the user described in the Metadata object under the ServerMachine's DataElement never reach the server.

After the mode switch I fetch that Metadata from the model. If the source type is not relational and its connect table list is not empty, I build a Binding named after solution.getServerBinding() and call ServerManager.deployTables with the ServerMachine, that binding and the source. I use the model path here and not the per-mode machine loop, because the metadata belongs only to the server machine. An empty list skips the call so no useless admin request is sent. ImplementationModelException and ConnectionException both become StepControlException, which matches how the step reports its other failures.

deployTables has to change too. It currently puts the tables element straight under the binding's datasources element, with no datasource named, so the server cannot tell which datasource the tables belong to. I wrap the tables in a datasource element carrying datasource.getName(). A test should deploy a DISAM project after adding a STOCK table to the metadata, and then check that the store contains a table named STOCK.